The product detail screen's tab bar does not build against the FlycoTabLayout library. The tab list is typed as `com.flyco.tablayout.c.a`, and the select listener overrides methods named `b` and `a`, which do not match the library's published API. The screen should compile and switch tabs correctly again.

Right now `tabItems` is declared as a list of `com.flyco.tablayout.c.a`. The anonymous `OnTabSelectListener` overrides `b(int)` and `a(int)`. Those names are unclear, and they do not match the library's real types. Its entity interface is `com.flyco.tablayout.listener.CustomTabEntity`, and its callbacks are `onTabSelect` and `onTabReselect`. So the `@Override` annotations fail, and `setTabData` gets a list of the wrong type. The fix is to use the real names, not to add a shim type that carries the odd ones.

The main risk is mapping `a` and `b` to the right callback. Here `b` holds the real work: the bounds check on `titles`, `notifyTabSwitch(i)` and the statistics code. So `b` becomes `onTabSelect`, and the empty `a` becomes `onTabReselect`. The same rename has to happen everywhere `CommonTabLayout` or `SlidingTabLayout` is used: the comment, knowledge, navigation, compare, multimedia, BBS and news screens. In each of those I need to check that the body lands in the correct callback. A test should confirm that the screen builds and that tapping a tab runs `notifyTabSwitch` with that index.